Across the app, view visibility is set with bare integers like 4, 0 and 8, so readers have to remember or look up what each number means. Call sites should say what they mean, visible, invisible or gone, making the intent readable without changing any behaviour.

In PinLockEntryListener, both the correct-old-PIN branch and the step-one branch hide hintView by calling setVisibility(4). Elsewhere, comments have to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The named View constants have the same values, so swapping them in changes no behaviour. I keep INVISIBLE rather than switching to GONE, because the hint probably relies on keeping its layout space so the PIN pad does not shift.

This file needs an android.view.View import. The same replacement runs across the other adapters, listeners and activities, and in those places the explanatory comments can shrink to why INVISIBLE or GONE is chosen. No new test seems needed beyond checking that the build compiles. If one is added, it should check that hintView ends up INVISIBLE, not GONE, after step one.